The suggestion screen uses misleading names. The field holding each feedback entry as the handler builds the list is called `selectedsuggest`, though nothing is ever selected. The method that starts the background fetch is called `ioThread()`, which says nothing about its purpose. Please give them names that describe what they do, with no change in behaviour.

In `MySuggestActivity`, the `selectedsuggest` field and its static `getSelectedSuggest`/`setSelectedSuggest` accessors only serve as scratch space. `SuggestHandler`, while looping over `suggestArray`, puts a fresh `ContactInfo` there and fills it from CONTACT, CONTENT and FEEDBACKTYPE. It then appends the same object to `suggestList`. No user selection is involved, so I'm renaming the field to `suggestItem` and the accessors to `getSuggestItem`/`setSuggestItem`. I'm keeping it a field rather than turning it into a local in the handler, so the change stays a pure rename. Likewise, `ioThread()` only starts a `SuggestFetchThread`, so `startLoadThread()` reads better beside the existing "加载线程" comment in `onCreate`.

Every use of the old accessors in `SuggestHandler` has to move to the new names in the same change. The project probably has no other callers, but I'll search for `getSelectedSuggest`, `setSelectedSuggest` and `ioThread` to confirm. The `MyItineraryActivity` cleanup, where `userId` becomes `rawReply`, is the same kind of misleading slot, and its comments need updating to match. Any test only needs to confirm that the suggestion list still fills with the same name, phone and email values.